Opening a claim's detail screen breaks when the claim has no payer remark at all, not just an empty one. The screen should load normally and simply hide the payer-remark row, as it already does for an empty remark.

In ClaimDetailAty the response callback fills the text fields from resData. For the payer remark it calls resData.getString("remark_payer").equals(""). If it is non-empty, the text goes into tv_remarks; otherwise ll_remarks is set to GONE. That check only handles an empty string. When the backend leaves out remark_payer, which it probably does for claims nobody has answered yet, getString probably returns null. Calling equals on that null throws, so the rest of the callback never runs.

I'll use TextUtils.isEmpty around the same getString call. It treats null and "" alike in one check and is already in the Android SDK. A separate key-presence check before the equals would add a second branch for the same result. The row is still only ever hidden here, and a non-empty remark is still written into tv_remarks, so I'll reword the comment to say "empty or missing". A test should open a claim whose response has no remark_payer and assert that the screen loads and the row is gone. A claim with a remark should still show its text.